When creating an index fails, the run exits with code 1, but the collected messages, including the exception text, never reach the log, so users cannot see why it failed. Separately, the index compare returns early once the last index finishes with differences, which skips the rest of the method's processing. Failure details should be logged, and the compare should let the method finish normally.

In the create path's catch block I append "Exception occured :" plus the message to dbMessages and set the exit code to 1. Nothing moves those messages into lParams before the run ends, so the log shows a failure with no explanation. I walk the dbMessages enumeration and pass each entry to lParams.addLogMessages before setting the exit code. I keep dbMessages and copy from it, so whatever else reads it probably still works. I should check whether a later flush copies dbMessages again, because that would log everything twice.

In the compare loop, when the last index (i == mIndexXml.size() - 1) finishes with diff messages, I call flushMessages and then return 0, which skips whatever follows the loop. Since it is the last iteration anyway, break leaves the loop and lets the method's normal ending decide the result. That tail still needs a look to confirm the exit code it produces. Tests should check that a create failure logs the exception text with exit code 1, and that a compare ending in diffs runs the post-loop code.